Toast calls throughout the app pass the duration to FTToast.showToastBottom as a bare 0 or 1. Anyone reading a call has to know that 0 means a short toast and 1 a long one. The meaning is hidden, and a wrong value is easy to miss in review. I want every call site to name its duration with the platform's own short and long constants. The note-reply detail screen, the bid list adapter, the spit-share fragment and the bid release screen are all affected. Every toast should keep exactly the duration it has today. Only readability changes.

Every toast on the note-reply detail screen goes through FTToast.showToastBottom, with the duration as a literal third argument. Here that argument is always 0. That covers the 100-character input limit warning, the reply list load failure, the "no more replies" message on a footer load, the network anomaly message, reply success and reply failure (both on status 1 and in onFailure), and the empty-content check. The same pattern appears in the other screens: mostly 0, and one 1 for the network anomaly message in the spit-share fragment's refresh path.

The trouble is not behaviour. The bare numbers just carry no meaning. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the constants Android defines for these values, 0 and 1 respectively. So a 0 that is really "short" and a 1 that is really "long" should say so. That also makes it obvious if someone later passes a millisecond count by mistake, which Toast would not honour as a length.

I'll replace each literal with the matching constant and import android.widget.Toast where the file doesn't already have it. For this activity that means adding the import next to the other android.widget imports. Every 0 becomes LENGTH_SHORT and the one 1 in the spit-share fragment becomes LENGTH_LONG, so no toast changes duration. I'm not changing FTToast's signature or adding an enum or wrapper methods such as showShort and showLong. Those would touch every caller's shape and FTToast itself, whereas the platform constants are already the vocabulary the helper presumably passes through to Toast.makeText. That pass-through still deserves a quick check: if FTToast does something other than hand the int to Toast, the constants still hold the same values, so behaviour is unchanged either way.

On edge cases, nothing about when a toast fires moves. The showFlag guard on the character-limit warning, the flag == 2 condition on the "no more replies" toast, the early return after a status 1 failure, and the endinPosition = -1 sentinel on load failure all stay as they are. Only the third argument of each call changes. I need to be careful not to flip any 0 into LENGTH_LONG. I also need to catch every call site in each file I touch, so the codebase doesn't end up with a mix of literals and constants. The bid release screen already uses Toast elsewhere, so it may already have the import. I'll confirm the import rather than assume either way.

Beyond the files I'm editing, other callers of FTToast.showToastBottom probably still pass literals. A project-wide search for the call is worth doing so the cleanup is complete rather than partial.

There isn't much to test, since the values are identical. Compilation proves the imports are right. If anything is pinned down, it's that each message still shows with its previous duration: the network anomaly toast in the spit-share fragment stays long, and the reply success and failure toasts here stay short. A manual pass through sending an empty reply, a successful reply, and a footer load with no further data is enough to confirm the messages still appear exactly as before.